The out-of-time popup's method for showing its status message is named `setMessage2`. The name hints at a second message and does not say what the method does, so callers find it hard to read. Give it a name that says it sets the message text, and keep the behaviour the same.

In `OutOfTimePopup`, `setMessage2` sets the text on `messageLabel`. It then places the label just below the time-card button by setting its Y to `useTimeButton.getY()` minus the label height. The popup calls it with an empty string on every tap and again in `close()`. The "2" suffix suggests there is another message method, but there seems to be only one message, so the name misleads. I'll rename it to `setMessageText`. I'm not adding a new method and keeping the old one as a wrapper, because that would leave two names for the same thing.

The rename has to reach every caller. That means the tap handler, `close()`, and `GamePlayScreen`, which sets "No time cards left" on `buyTimePopup`. I should still search the project for any other `setMessage2` uses. Behaviour does not change, including the comment's requirement that `initLayout` has already run. A test should check that `setMessageText` sets the label text and that `close()` clears it.